In the battle canvas the screen handlers and the label table are named after the wrong things. The taunt screen is drawn by "midway" methods, the victory screen by "congratulations" methods, and the per-character skill list by "controls" methods that read a table called controlLabels, even though the screen constants already say TAUNT, VICTORY and SKILLS. That mismatch makes the render dispatch hard to follow and invites wiring the wrong handler to a screen. The names should line up with the screens they serve, and nothing the player sees or does should change.

The render dispatch switches on `screen`. SCREEN_TAUNT_INIT calls enterMidway and SCREEN_TAUNT calls drawMidway. The victory pair calls enterCongratulations and drawCongratulations, and the skills pair calls enterControls and drawControls. Each enter method only sets `screen` to the matching steady-state constant. Each draw method either waits for any key (taunt, victory) or paints a list. The list comes from a public static String array, controlLabels. Its comment says it holds six labels per kind, indexed as kind * 6 + i, and each entry pairs a key digit with an action name such as a thrust, a defence or a step forward. So the table lists each fighter kind's skills. It does not describe input controls in general.

Nothing is broken at runtime. The problem is the split between two vocabularies. The constants say taunt, victory and skills, while the methods and the table say midway, congratulations and controls. A reader has to map one set to the other by hand, and that is how a handler ends up wired to the wrong case. The constants are the names that already drive the state machine, so I am renaming the methods and the table to match them. The other way round would touch far more code and would keep the less accurate word "controls" for a skill list.

The new names follow the existing enterX/drawX pattern: enterTaunt and drawTaunt, enterVictory and drawVictory, enterSkills and drawSkills. The table becomes skillLabels. I am keeping the table's contents, order, visibility and the kind * 6 + i indexing exactly as they are. Both readers need the rename. drawPractice indexes it with avatar.kind and draws at x 10. drawSkills indexes it with player.kind and draws at x 20 starting at y 12. Each call keeps its own offsets and its own actor. Only the array name changes.

The main risk is a reference I miss. controlLabels is public and static, so any other class that reads it would fail to compile after the rename. I expect nothing outside this class uses it, but I still need to search the project to confirm that. The methods are public too, so the same search applies to enterMidway, drawMidway, enterCongratulations, drawCongratulations, enterControls and drawControls. A compile error is the good outcome here. A silent mismatch is not possible, because Java resolves these names statically.

The method bodies stay as they are. drawTaunt still clears the screen and moves on to the next-enemy setup when a key is pressed. drawVictory still moves on to the result screen. drawSkills still returns to the pause init screen when currentKey is -7 and the game is paused. I am not touching the comments inside those bodies, because they already describe the behaviour in neutral terms.

A test should confirm that behaviour is unchanged. Each INIT state should lead to its matching steady state: TAUNT_INIT to TAUNT, VICTORY_INIT to VICTORY, SKILLS_INIT to SKILLS. For each fighter kind, the practice screen and the skills screen should show the same six label strings as before, in the same order and at the same positions. The skills screen should still go back to pause on key -7 while paused. A plain build is also needed, to catch any leftover reference to the old names.